GiftCardSerializer still relies on the old bundle-list helper, an unclear empty-list constant, and a shared static query definition for its mutation writer. It also no longer fits the callback interface it implements, which now asks for an address hook. Bring it into line with the rest of the converters, such as GiftCardHelper and ContextListMapper, so the project builds and behaves consistently.

Right now GiftCardSerializer reads the parcelable list stored under the key "0" and turns it into format entries through BundleListUtil.fromBundleList. It passes com.google.common.collect.j0_2.l as the fallback list. Its g(mutationWriter) passes the static QueryDefinitions.interactions to mutationWriter.d. The sibling classes GiftCardHelper and ContextListMapper are moving to ImmutableList.of() as the explicit empty default with bundles.BundleConverter.fromBundleList, which ContextListMapper already calls. I'll do the same here rather than keep a second helper alive, so one conversion path exists. I need to check that BundleConverter keeps the same semantics for a missing list, meaning it returns the default when getParcelableArrayList yields null. Otherwise the FormatGroup built from the array could change.

For the writer, the plan is to hand it a fresh app.api.CheckoutFullQuery each time instead of the shared QueryDefinitions constant, which lets the QueryDefinitions import go. I should confirm that CheckoutFullQuery produces the same selection that interactions did. The callback interface this class satisfies now declares a(n5_2 address), as OrderPriceWriter and PlaybackPositionMapper also show, so I'll add an empty override. A test should check two things. A bundle with no "0" list should give an empty FormatGroup. A populated list should round-trip to the same number of entries.